In the scene time rule screen, the helper that collects the selected weekdays is named initStatusBar. It has nothing to do with the status bar, so it misleads anyone reading or changing the save logic. It should be named for what it does, in line with the same cleanup in the other scene and onekey activities.

Right now initStatusBar loops over the seven weekday entries and returns an ascending list of weekday numbers from 1 to 7. For example, if only indexes 0 and 6 are selected it returns [1, 7]. The save path assigns that list to window.week_valid, next to skip_holiday_valid. The name looks like leftover boilerplate. The same misnamed method appears in several sibling activities, and each of those is getting a name that describes its own job. Here the job is to return the selected weekdays, so getSelectedWeekdays fits. I keep the "get" form because the method returns a value and has no side effects.

Behavior must not change. The loop, the ordering and the assignment to week_valid all stay as they are. The comment saying at least one day is always set still holds, because the weekday click handler still refuses to clear the last day. This is a private method, so its only caller should be the week_valid assignment, but I'll search the file for any other reference or mention in comments. A test, if any, would check that the saved week_valid list is unchanged for a given selection.